A lecture's sale page needs three things from the server that the app cannot ask for today. It cannot load the coupons recommended for a lecture in a given scene, with the user's chosen coupon listed first. It cannot tell the server that the user took a coupon offered on a page, along with where that happened. And it cannot fetch what a shared lecture should show: its title, words and link. Without these, the page cannot offer coupons or sharing.

The coupon interface has getMemberCoupon, which takes a member type as a path value under /android/v3/. It also has the lecture calls, such as getLectureDetail, which sit under /android/{kePrefix}/v3/lectures/{lectureId}. There is nothing for recommended coupons, for reporting that a coupon was taken, or for share info. The sale page needs all three. Actually receiving a coupon is a separate call on the Kotlin lecture API, which takes a coupon id and a use type. Reporting the take is a different, plain POST that only returns a Boolean.

I am following the forms already in this interface. Both coupon calls are course-neutral, so they go under /android/v3/coupon/ with no kePrefix, like getMemberCoupon. They pass their inputs as query values: scene, lecture_id and selected_coupon_sk for the list, and desc for the report. The selected coupon key is a String and can probably be null when nothing is chosen yet; Retrofit drops a null query value, so the first load should still work. The share info belongs to a lecture, so it uses the same kePrefix and lectureId path pattern as getLectureDetail. Its ShareInfo type is named with its full package, probably to avoid clashing with another ShareInfo. The LectureRecCoupons type in the pay data package has to exist and be imported.

The callers in the sale page and the stub server both need these routes. A Robolectric test can open /zlsn/lecture/detail/{id} against stubs. It should check that the recommended coupons and the share info requests go to the right paths with the right query values, and that a failed load still closes the page as before.